When the pending-message cleanup finds a message that has not yet expired, the user lands on the stats screen, although the comment there promises the message screen. They should instead reach the pending screen the way they would from the message screen, so the flow stays consistent.

Right now PendingCleanupJob walks the messages and, for each one, checks whether now is at or past its timestamp plus one day. An expired message has its purchase token consumed and is deleted. A message that has not expired clears pendingRequest and calls Navigate.navigateTo with R.id.statsFragment. That contradicts the comment and drops the user outside the message flow. The pending screen probably uses the viewModel's previousFragment to tell where it was entered from. previousFragment shares its backing property with originScreen, so I have to set it to "MESSAGE_FRAGMENT" before navigating to R.id.navigation_message. Otherwise the pending screen could act on a stale origin.

I am keeping the expired branch as it is and updating the comment to name the pending screen. I still need to check that fragment.viewModel is the shared view model that the pending screen reads. Navigation also happens inside the per-message loop. If more than one message has not expired, navigateTo runs more than once, and I need to check how that behaves. A test should cover three things. A fresh message clears pendingRequest, sets previousFragment to "MESSAGE_FRAGMENT", and navigates to navigation_message. An expired message is deleted without navigating. A message exactly one day old counts as expired.